Our Rx chains pick their threads through in-house wrappers: IoScheduler.IO, MainScheduler.get(), and variants like MainScheduler.mainThread(). The accessors are inconsistent from file to file and add an extra layer over RxJava. Background work and main-thread delivery should instead use the standard RxJava and RxAndroid schedulers everywhere, so threading reads the same across the codebase.

In MultiActionClickListener, the delete action calls AuthManager.getMessageService().deleteMessage with the conversation id and message id, but only when fragment.conversation is non-null. It subscribes on IoScheduler.IO and observes on MainScheduler.get(), then hands the result to a DeleteObserver. I'm swapping those for Schedulers.io() and AndroidSchedulers.mainThread() and changing the imports to match. The threading should stay the same: the request runs on an IO thread and the observer gets the callback on the main thread. I'm leaving the null-conversation skip alone.

This is one piece of a sweep. FriendRequestPresenter, ClickHandler, ActionClickListener, IndexedTargetHandler, MiConversationListFragment and ImageLoader get the same scheduler swap. In MiConversationListFragment the LocalBroadcasts wrapper also gives way to LocalBroadcastManager. IndexedTargetHandler imports IoScheduler from a different package, `background` rather than `schedulers`. ImageLoader uses IoScheduler.INSTANCE. So I should grep for every remaining reference before deciding the wrappers can go.

A test should check two things. The deleteMessage work subscribes on an IO scheduler. DeleteObserver receives its result on the main thread. RxAndroidPlugins/RxJavaPlugins scheduler hooks would let the test substitute trampoline schedulers.